Importing an exported project zip goes wrong in two ways. Directory entries in the archive should come out as real folders, with their files placed inside them. And when project.xml has a recordPlayback section that is already disabled, the imported project.xml should still hold exactly one enabled setting, not a duplicate. Both are needed for a faithful round trip of exported projects.

Exports can include explicit directory entries, such as a states/ entry with no content, ahead of files under it like states/Home.xml. I suspect the extraction in ProjectImport treats every entry as a file. That would leave an empty file where the folder belongs, and then the nested file cannot be written. The import also rewrites project.xml. My guess is that it adds its own enabled element under recordPlayback without checking for one already there. I need to read the extraction loop and the project.xml rewrite to confirm both.

I prefer to fix both inside importProject rather than ask exporters to leave out directory entries, since older zips will still have them. The rewrite should replace an existing enabled value, or add one only when none exists. The test builds a zip with an empty folder entry, a nested file and a recordPlayback block disabled. It then checks that the import succeeds, that states/Home.xml under the travel_import workspace folder is a regular file, and that project.xml contains exactly one enabled tag.